The file-upload entry point in the main screen takes a length and a product-info string, but callers really pass a cart id and the upload needs a Google access token. Because the names don't match, callers can pass the wrong thing and the upload events get the wrong key. The upload API should take a cart id and a Google access token, and its start, finish and fail notifications should all refer to the same cart id.

Right now MainActivity.uploadFiles takes (length, productInfo, pickedMedia). It passes length to notifyFileUploadStart and forwards all three to mainPresenter.uploadFiles. MainPresenterImpl already calls its first parameter cartId and hands its second, cartInfo, to productRequestManager.uploadFiles. The finish and fail callbacks take a productHashCode. So the same integer goes by three names. The listeners on the file-upload event manager probably match start against finish or fail by that value, which only works if every side means the cart id. The second argument is really the Google access token that the request manager needs, not product info.

I'll rename the parameters to cartId and googleAccessToken across the MainPresenter interface, MainPresenterImpl, MainView and MainActivity. The signatures keep their types, so this is a contract clarification and not new plumbing. The callers of uploadFiles still need a look to confirm they pass a cart id and a token rather than a length and info. The request manager's parameter naming should also be checked. A test should check that the same cartId reaches notifyFileUploadStart and then notifyFileUploadFinished or notifyFileUploadFail, and that the token is forwarded unchanged.